The window reducer's documentation says it keeps the inner projection of every event named by the key. In fact only events the inner query accepts land in a bucket. Readers should be told this filter exists and why it must stay.

In project, EventWindowReducer first checks that the event's key matches. It then asks inner.reducer().project for a state and returns null when the inner query gives none. Only after that does it compute the bucket as the floor of time over bucketSize, negated when oldest is set. So an event the inner query rejects never creates or touches a bucket. The class comment does not say this. It reads as if every event under [key] is kept, which invites someone to "simplify" by bucketing first and projecting later.

I am not changing behaviour, only stating the rule in the class doc and explaining it next to the early return. The reason it matters is that the merge needs the same commands on every bucket. A bucket created by an event the inner query ignores would probably break that. The other files changing with this probably need a look to confirm they rely on the same rule. A test should pin down that an event whose key matches but which the inner query rejects adds no bucket and does not count toward [count].